The list screens that open a food's detail page, and the main category grid, wrap each item in a cast that is not needed before putting it into the launch intent. This leaves redundant casts and an unused import warning. The extras should be passed with no change in behaviour.

Right now each click handler calls putExtra with a (Serializable) cast on the item from arrayList, or on foodTypeList in the main screen, and keeps the java.io.Serializable import only for that cast. The cast was probably added before the bean types declared how they are passed, so it now adds nothing. There is one catch. putExtra picks its overload from the static type, so I need to check that FoodBean and the food type bean still resolve to the overload the receiving activities read back. Otherwise the getters in FoodDetailActivity and FoodTypeActivity must change to match. The same pattern shows up in HistoryActivity, CollectActivity and MainActivity, so I am cleaning all of them together rather than leaving some.

In MainActivity the (Toolbar) cast on findViewById is just as redundant, since the generic findViewById infers the type, so the Toolbar import goes too. A test should open a detail page from each list and a category from the grid and confirm the receiving screen gets a non-null item with the expected fields.